Unregistering the interstitial helper's audio receiver reaches into the broadcast manager's private bookkeeping. It edits the receiver and action tables by hand and flags records dead, rather than asking the manager to do it. This depends on support-library internals that are not public API, so it breaks whenever those internals change and may not even compile from the app's package. The wanted outcome is that the receiver is removed through the manager's supported API, with the same result. The receiver's player-state handling should also point at wherever the player-state enum now lives.

Today `unregisterAudioReceiver` takes `broadcastManager` and `audioReceiver` and locks `manager.mReceivers`. It removes the receiver's list of `ReceiverRecord`s and sets `dead` on each record. Then, for every action in each record's filter, it strips matching entries from `mActions` and drops any action whose list becomes empty. This copies what `LocalBroadcastManager.unregisterReceiver` already does. It relies on package-level fields and a nested record type that belong to the support library, which the app's package probably cannot legally reach. Even where it works, it ties us to one library layout.

The fix is to call `broadcastManager.unregisterReceiver(audioReceiver)` and let the manager handle its own locking and cleanup. Once that is done, the `ArrayList` import has no use left and goes. I keep the surrounding `try` and the `IllegalArgumentException` catch as they are. The hand-written comment about the `mReceivers` lock and dead flags no longer describes anything, so the doc comment becomes a one-line statement of what the method does. I considered keeping the manual walk behind reflection, but that keeps the fragility and gains nothing over the public call.

The one behaviour I need to confirm is the `dead` flag. The old code marked records dead so that a broadcast already queued would not reach the receiver. I still need to check that the support library version we build against does the same inside `unregisterReceiver`. If it does not, `onReceive` should cope with a late intent. Calling unregister twice, or before anything was registered, should still be harmless under the existing catch.

Separately, `onReceive` parses the intent extra into a player state. That enum is now referenced as `PlaybackStates.PlayerState` instead of `PlayerService.PlayerState`. `PlaybackStates` and the code that broadcasts the state still need a look to make sure both sides agree on it. A test should do four things. Register the receiver, unregister it, and send an intent with the receiver's action, asserting that `onReceive` does not run. Confirm that other receivers on the same action still get the intent. Confirm that a second unregister does not throw. Confirm that a state name sent in the extra still maps to the right enum value.